The response parser in OPCB000001 passes an explicit empty array of fastjson parse features that does nothing. This adds an extra import and clutter. The parsing call should be tidied to plain usage while the parsed Root result stays exactly the same.

Right now getrecvRoot calls JSON.parseObject with the response string, an anonymous TypeReference for Root<Header4Receive, OPCB000001_Receive>, and an explicit new Feature[0]. Passing an empty feature array adds no parser features. That is probably why the varargs overload without it should behave identically. The only reason the Feature import exists in this file is this call, so the import can go too. This reads like a cleanup, likely part of a wider sweep across other service classes.

I'm dropping the argument rather than replacing it with some other explicit feature set, because the goal is no behaviour change. The varargs form is the idiomatic one. The catch is to confirm that the two-argument overload resolves to the same method and still uses fastjson's default features. A test should parse a representative response and check that the header and body fields match what the current code produces.